When a POI marker is tapped, the previously selected marker should go back to its default numbered icon before the new one is highlighted. Today the wrong marker can be reset, or the old one stays highlighted. The map should never show two selected POIs or a mislabelled marker.

Right now the tap handler resets the previous selection by taking `mOverlayList.get(mSelIndex)` and casting it to `Marker`. That assumes the list position equals the POI's index and that every entry is a Marker. The selection index, though, comes from the marker's extra info under "index". If the overlay list holds other overlay types, or is ordered differently, the lookup picks the wrong item, or the cast fails. Then a stale highlight remains, or some other marker gets the label `mSelIndex + 1`.

Instead of trusting list position, I'll scan `mOverlayList` and reset any `Marker` whose extra info is non-null and whose "index" (default -1) equals `mSelIndex`. This matches the key the selection is read from and skips non-marker overlays. A linear scan is fine for POI counts. A test should tap two markers in turn in a list that mixes in a non-marker overlay, and check that only the second keeps the selected icon.